Bookmark sync can wipe local data and get stuck. When the all-bookmarks request gets a reply other than 200, 304 or 412 (a server error, say), the bookmarks table is cleared. Also, the new ETag is saved before the records are stored, so a failed download can leave a saved ETag that makes later syncs report "not modified." Failed syncs should leave both the data and the saved ETag alone.

Right now the loop in GetAllBookmarks handles only three outcomes. A 200 parses the page and immediately calls PlatformApiHelper.persistETag with "GET_ALL_BOOKMARKS_ETAG". A 304 or 412 returns null. Any other status falls through with responseArray unchanged. On the first page that is still null, so the loop exits and insertRecords runs with an empty entitiesArray, which clears the table. The early ETag write is a separate problem. If a later page or anything before insertRecords throws, the exception skips the insert, but the ETag is already stored. The next sync then sends the new ETag and probably gets a 304, so the incomplete local data is never fixed.

My fix is an explicit else branch that returns null, the same as the 304/412 path, so an unexpected status never reaches insertRecords. I also move the persistETag call to run after insertRecords. Then the ETag is saved only when every page has loaded and the insert has run, and the stored value is the last eTag read. I am not trying to recover a partial multi-page download. Doing nothing and retrying next time is simpler and matches the 304 path. The all-highlights task has the same flaw, and the asset bookmark/highlight tasks share the early ETag write, so they need the same treatment. A test should check two things. First, a 500 on the first page leaves the existing bookmarks and the stored ETag unchanged. Second, a successful fetch stores the ETag only after the records are written.